In the landscape weight chart, tapping the Day, Week, Month or Year range buttons starts a background thread. That thread sets the reset flag and the current range, then fills the chart data, and only the repaint and range-label update are sent back to the UI thread. Switching ranges, especially quickly one after another, can leave the chart and label out of step or touch view state from the wrong thread. Switching ranges should update the chart data, the repaint and the label together and in order on the UI thread.

Each of the four click listeners wraps its work in a new Thread and starts it. Inside, it sets isGraphReset and currentGraph to DAY, WEEK, MONTH or YEAR and runs fillData. Then it posts a nested block back to the UI thread for the repaint and the range text. So fillData and those field writes run off the UI thread, in parallel with any other click. Two quick taps can interleave their writes to currentGraph and the chart data, and the posted repaints can arrive out of order. fillData probably also reaches into objects owned by the chart view. That work belongs on the UI thread.

The smallest fix is to keep each anonymous Runnable as it is and call its run() directly instead of handing it to a Thread. That keeps the four blocks' bodies and the nested UI post unchanged. I'll rewrite the comment on the DAY listener so it stops describing a worker thread. A Handler or an executor feeding results back would keep work off the UI thread, but it still needs ordering and cancellation for repeated taps. Running on the UI thread gives that ordering for free. The trade-off is that a slow fillData now blocks input while it runs, so its cost over a long history still needs a look.

The nested post now runs from the UI thread. Depending on which mechanism it uses, it either runs at once or is queued right after. Either way the order holds. A test should tap the range buttons in quick succession and check two things: the final currentGraph, chart and label all match the last tap, and no thread exception is raised.